The watchSiteCamera test in CameraJobsTest reads the private audioType field of ProjectVideoActivity through hand-written java.lang.reflect code. That means a try/catch that rewraps IllegalAccessException and a "throws Exception" on the test method. The test should read the field in a compact, readable way, with the same wait-for-sound behaviour before talk-back is pressed.

Right now watchSiteCamera gets the declared field audioType from ProjectVideoActivity and calls setAccessible on it. Inside the waitUntil lambda it calls getInt on the field and catches IllegalAccessException, only to rethrow it as a RuntimeException. The getDeclaredField call throws a checked exception, and that is the only reason the method declares "throws Exception". The test needs to read this field because talk-back waits until the camera reports a sound type, meaning audioType >= 0. That wait has to stay. What I want is less noise around it.

Robolectric's ReflectionHelpers.getField wraps these reflection exceptions itself. So the whole block becomes a single expression in the waitUntil predicate, with an explicit <Integer> type argument. The result is then unboxed for the >= 0 comparison. If the field were ever renamed, the helper would fail with a runtime error rather than a checked one, which is fine for a test. Once the checked call is gone, the throws clause can go too. I should probably still check that nothing else in the method throws a checked exception. The test still asserts the same order: sound ready, then startSpeak after ACTION_DOWN.